The print task classes still carry leftover clutter. There are locals that are computed and never read, such as the page and package numbers split out of each raw block's number. There are also temporaries that exist only to be returned. This noise makes the send path harder to read and draws lint warnings. It should be cleaned up without changing behaviour.

In the V6 compressed send loop, `pageNo` and `packageNo` are derived from `raws.get(i).number` by dividing by 256 and taking the remainder. Nothing downstream reads them. The buffer is allocated from `sendData.length` plus 9, and the comment that explains the high/low byte split only describes those dead locals. So I drop both the computations and that comment, and I keep the comment about the 9 trailing zero bytes, because that still explains the allocation. At the end of the method, `pageState` only holds the result of `checkLine(lines, allData)` until it is returned, so I return the call directly.

The same pattern shows up elsewhere: a discarded `new ArrayList<>()` in a constructor, single-use temporaries in `createPageTask`, `parseResponse` and the 0xdb handling. I fold those the same way. Every call still runs in the same order, so behaviour is unchanged. The existing print tests only need to keep passing. The point worth confirming is that the compressed packets sent per block are byte-for-byte the same as before.